The shared storefront helpers have been given clearer names: the no-network dialog, the toolbar-colour check, the cart badge refresh, deep-link and product navigation in NavigationUtils, the horizontal product row's data setter and listener callbacks, and NewFragment's category field. SuperFragment still calls the old names, so the module no longer compiles. SuperFragment, the main widget-driven home screen, should use the new names everywhere while behaving exactly as before. Every banner, slider, grid, list, category and web-view tap should still navigate with the same source label. Badges, dialogs and colours should also stay as they are.

SuperFragment builds the home screen from configured widgets: sliders, banners, category grids and trees, product rows, recently viewed, horizontal dynamic lists, replay video, HTML add-ons and web views. Nearly every tap ends in a call to `NavigationUtils.handleAction(activity, context, actionItem, label)`. Product taps go to `NavigationUtils.openProduct(context, productID, source)`. Wishlist and add-to-cart in product rows call `StoreUiHelper.updateBadgeCounts`. The offline paths call `StoreUiHelper.showNoNetworkDialog` with the tags "StoreCreditAndCrossSell" and "Refresh". The progress bar and swipe-refresh tint are gated on `StoreUiHelper.useToolbarContentColor()`.

Those helpers have been renamed. They become `openDeepLink`, `openProductDetails`, `updateCartBadge`, `showNoInternetDialog` and `isToolbarColorDark`. The code that arrives alongside already uses the new names, for example `WidgetAdapter` and the replay product adapter calling `NavigationUtils.openProductDetails`. Because these are static calls, every old call site in SuperFragment is now a compile error. I will switch each call to its new name and keep the arguments exactly as they are. That keeps the analytics labels the same: "Banner", "Slider", "Html Grid", "Category Tree", "Category Menu", "Category Grid", "Replay Live Video", "Horizontal Dynamic List", "Recently Viewed", the widget's add-on name, and the view tag in the two web-view URL handlers.

The horizontal row widget has changed as well. `setProducts(list, width)` is now `setOptions(list, width)`. In `OnItemEventListener`, `onItemClicked`, `onItemLongClicked`, `onWishlistClicked` and `onAddToCartClicked` become `onItemClick`, `onItemLongClick`, `onItemChecked` and `onItemSelected`. The parameters are unchanged. The listener is an interface I implement anonymously twice, once for recently viewed and once for the horizontal dynamic list, so both need the new method names. Otherwise the `@Override` annotations fail, and the anonymous class leaves the interface's methods unimplemented. The registration method `setOnItemClickedListener` keeps its name. In the category menu, `NewFragment`'s public field `items` is now `item`, and both branches assign to it: the top-level categories from `FeatureFlags` and the selected category's children.

I considered keeping deprecated delegating aliases on the helpers so this class could stay untouched. The rename is meant to be complete, though, and other callers are moving to the new names too. Aliases would leave two names for each operation. A straight rename here keeps one vocabulary.

A few points need care. `isToolbarColorDark` guards the same branch that `useToolbarContentColor` did, and inside it the TOOLBAR_CONTENT_COLOR null or empty check stays. I still need to look at the helper to confirm it returns the same truth value and not the inverse, because the new name reads differently. The leaf clicks in the category tree and menu still cast `context` to `Activity`, and I leave that alone. For `setOptions`, I need to confirm it still takes the product list and the screen width from `StoreUiHelper.getScreenWidth()`. The remaining untouched calls also need a check: `handleActionWithCallback` in the list widget, and `StoreUiHelper.RetryCallback` in the class declaration. I have to confirm neither was renamed alongside the rest.

The first test is that the module compiles with no references to the old names anywhere. Beyond that, a test should pin down behaviour. Tapping a slider, banner or category cell should reach `openDeepLink` with the same label as before. Tapping a product card in a product row or in recently viewed should open that product's details with the add-on name or "Recently Viewed" as the source. Wishlist and add-to-cart should refresh the cart badge. With no connection, refresh should show the no-internet dialog tagged "Refresh". The category menu should push a NewFragment whose `item` holds the expected list.